The switch that maps billing response codes to readable reason strings mixes named constants with bare numbers (4, 12, 0). This makes the mapping hard to read and easy to get wrong. Every case should use the library's named response codes, so the mapping is clear and stays correct.

The method in Billing turns a BillingClient response code into a reason string for logging. Most cases already use BillingClient.BillingResponseCode constants, such as ITEM_NOT_OWNED and SERVICE_DISCONNECTED. Three cases use the literals 4, 12 and 0, labeled ITEM_UNAVAILABLE, NETWORK_ERROR and OK. Nothing ties those numbers to the library's definitions. A reader has to trust the label, and a mismatch would only show up as a wrong log message.

I am replacing each literal with the matching named constant: ITEM_UNAVAILABLE, NETWORK_ERROR and OK. The reason strings stay as they are. If the library values equal the old literals, behavior does not change, which is probably the case. I still need to confirm that NETWORK_ERROR exists in the billing library version this project uses. If it is missing, the file will not compile. Duplicate case values would also fail to compile, so a clean build shows no overlap. A small test should feed each constant into the method and check that the expected string comes back.